Several test classes each fetch the connectivity service in their own way when they simulate going offline. Some do an inline cast from the application context, some use private helpers, and some cast from an activity. The tests should share one way to reach it, so the offline setup reads the same everywhere and is kept in one place.

Right now JourneyTest casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inline. It then saves the active NetworkInfo and clears it through the shadow. HelpAndAccessQrTest and InternoTest do the same inline cast. CheckListTest has its own private connectivity() helper, and TripTest has a private conexao(). The two-wheel tests ask an activity for the service. These are copies of one lookup that have drifted apart. I'll add a protected static connectivity() on AppTest. JourneyTest extends DriverTest, which probably reaches AppTest, so it can call it directly. This keeps the application-context lookup that most callers already use.

With the helper in place, JourneyTest no longer needs the Context and RuntimeEnvironment imports here. CheckListTest's private copy has to go, because a private static method with the same signature would clash with the inherited protected one. TripTest's conexao() is replaced too. The two-wheel tests switch from the activity's service to the application's. That probably gives back the same shadowed manager in Robolectric, but those tests should be run again to confirm that going offline still takes effect. Test behaviour is meant to stay the same: the saved online NetworkInfo is still restored in the same way.